The `show()` helper on views returns nothing, so code that makes a view visible cannot configure it further in the same expression. It should hand back the same view, with its own type, so callers can chain it. Separately, the card layout params sizing should use the extension form of the dp conversion helper.

Today `View.show()` only sets `visibility` to `View.VISIBLE` and returns Unit. A caller that wants to reveal a view and then set text or a listener on it has to name the view twice. I am making it generic, `<T : View> T.show(): T`, returning `this`. The generic form matters because a plain `View` return would drop the subtype, and callers would have to cast an ImageView or TextView back. Existing call sites that ignore the result keep working unchanged. A short KDoc states the intent. A test should check two things: the visibility becomes VISIBLE, and the returned object is the same instance with its static type kept.

In `getCardLayoutParams`, the sizes and the 6 dp margins currently go through `dpToPx(x)`. I am switching them to the receiver form `x.dpToPx()`. That probably relies on an Int extension that exists or is being introduced elsewhere. I still need to confirm it produces the same pixel values. Any remaining callers of the old function form also need a look.